The suspend-lambda class that runs the app's small action blocks is typed against short aliases such as w33, jx0, d50, o60, lr1, m62, fx0, uw0, n60 and c62. It is unclear what each one is, so nobody can read the class or check a cast without hunting down the alias first. Several sibling coroutine classes are getting the same cleanup. I want this class written against the real Kotlin coroutine, function and Compose state types, with every state branch behaving exactly as it does now, so that the code can be read and maintained.

The class extends w33 with arity 2 and implements jx0. It takes a d50 continuation and returns o60.COROUTINE_SUSPENDED from the invoke path and from r. Inside r, the state branches cast their captured slots to lr1 when they read or write with getValue/setValue, and to m62 for the color id and refresh counter. Callbacks are cast to fx0 or uw0 depending on whether they take an argument, the coroutine scope is cast to n60, and c62 builds the key/value pairs handed to JsonUtils.jsonObjectOf. The way these are used already tells me what they are: a suspend lambda base, a two-argument function, a continuation, the coroutine singletons enum, a mutable state, a mutable int state, one- and zero-argument functions, a coroutine scope and a pair.

The aliases carry no meaning, which is the whole problem. Someone reading state 9 sees three lr1 casts and has to trust that they are mutable states. Someone reading state 7's body has no way to tell that c62 is just a Pair. Spelling out the types makes each cast check itself on sight. The sibling classes AuthFlowContinuation, SuspendTask and CartPriceRefresh are moving to the same vocabulary: SuspendLambda, Function2<Any?, Any?, Any?>, Continuation<Any?>, MutableState<Any?>, CoroutineScope. This class should match them, so the cross-class calls in p and the constructors agree on parameter types.

I could add typealiases with readable names and leave the bodies alone. That would just put a second layer of naming on top of types that already have standard names, and the sibling classes use the real types directly. So I substitute in place. I import MutableIntState, CoroutineSingletons and SuspendLambda. Function0/1/2 and Pair need no import. CoroutineScope is now referenced in state 5 and in a state after state 10, so its import still needs a look in this file. I use MutableState<Any?> instead of a narrower generic because the slots are Any? and the values stored differ by state: strings, null, a Uri-like pending value.

Behaviour must not move. State 0 still runs r on the fresh lambda and returns COROUTINE_SUSPENDED whatever r returns. The other states still return r's result. The create override still routes through p. The commented-out library constructor for state 3 and the library branches stay comments, and I only update their types so they stay consistent. The Continuation<Any?> casts in invoke and create are unchecked, but the file suppresses that already. Calls made on the renamed types, such as listener.h(...) on what becomes a Function1 and fc.a taking this as a continuation, keep their current member names. I should confirm they still resolve once the declared types change.

Other files change alongside this one. Whatever constructs ActionSuspendLambda with a d50, or passes lr1/m62 values into it, has to hand over the matching standard types. That probably means the composables that launch these actions, and I need to go through their call sites.

A test should pin down that nothing changed at runtime. Invoking state 0 returns COROUTINE_SUSPENDED. State 7 sends {"ids": [...]} in list order and runs the arg2 callback only after the PUT succeeds. State 9 posts password and codigo from the current field values, then clears the code and error states and runs arg0. On an ApiException, state 9 puts the message into the error state instead.